Several ad tests build the served feed the same way by hand: they swap in the host base, optionally swap the bottom banner's text, and encode to UTF-8. Three of them also end with the same two steps that put the starting feed back and fetch it again. This copy-paste makes the tests harder to read, and any later change to how the feed is prepared or restored would have to be made in several places. I want the tests to state only what differs, the bottom text they expect, with behaviour unchanged. A leftover unused import in the engine class should also be cleaned up.

In the ad tests, each test that serves a changed feed writes out the whole expression: `FEED.replace("BASE", Host.base)`, then a replace of "Bottom words" with its own text, then `getBytes("UTF-8")`. Three tests, `refreshIntervalFetchesTheFeedAgain`, `answerThatIsNoFeedMovesOnToTheNextUrl` and the one checking `primaryLink`/`secondaryLink`, end by putting the unmodified feed back on "/ads" and calling `MainApp.refreshAds(core)`. This keeps later tests starting from the same feed, but the pattern is repeated and easy to get slightly wrong in a new test.

I'll add a small private static helper that returns the feed bytes with the bottom banner text replaced. I'll add a second helper that serves the starting feed on "/ads" and refreshes. The restore helper builds its bytes with "Bottom words" as the replacement. That replace is a no-op, so the bytes match what the old restore lines served exactly. I considered moving the restore into an `@After` method. I'm not doing that, because it would refetch after every test, including ones that never touched the feed. Those extra requests would go into `Host.requests` and could affect tests that slice that list. An explicit call at the end of the tests that need it keeps things as they are. The "/ads2" entry in the fallback test still stays served after that test, as it did before. The restore only resets "/ads", which I'm not changing here.

Separately, the engine class behind AdsBridge imports `engine.ui.LuchMateMidlet`. I believe nothing in that class uses it, though I should confirm with a compile. I'll drop the import.

No new test is needed, since this is a behaviour-preserving cleanup. The existing assertions on `core.bottomAdText`, on the request sequence for the "/ads", "/ads2" and "/banner.png" fallback, and on the links should still hold unchanged. I still need to run the suite to confirm that the tests pass after the cleanup.